The helpers for following an activity to the next screen it starts live only in the Mine test base. The login and registration tests each keep their own copy, and those copies trip over the location permission request that the login screen now fires. All app tests should share one version that skips permission requests. That keeps tests outside the Mine package from breaking on, or duplicating, this logic.

Today MineTestBase holds follow, nextStarted and the two awaitStarted overloads as package-private statics. nextStarted pops started intents from the activity's shadow and skips any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". awaitStarted idles until nextStarted yields something, and follow asserts the class and builds the activity. LoginJobsTest and RegistrationJobsTest each carry a private next that peeks for any started intent and then pops it. On LoginOption it would return the permission request instead of the real screen. Because the helpers are package-private in com.calledex.toto.mine, those tests cannot reach them.

I'll move all four methods unchanged into AppTestBase as protected statics. Every test class already extends it, and MineTestBase keeps working through inheritance. MineTestBase then no longer needs the assertEquals, shadowOf, Intent and Robolectric imports. AppTestBase needs assertEquals and Activity imported, and probably already has the other imports. Making them public or creating a separate utility class is unnecessary, since inheritance already reaches every caller. Next, the login and registration tests drop their private next and call awaitStarted. LoginJobsTest's answer must also skip started-for-result entries with no component, because that is where the location permission request shows up. Tests should pin down that the MainActivity, InputUserDetailsActivity and MobileLoginActivity intents are found even after a permission request.